In DefaultPageCreator, the selectTemplateFragment and externalContactLabelEditFragment overrides rely on type inference. Their types come out as the concrete fragment classes instead of the LiveConnectBaseFragment type that neighbouring overrides such as photoEditorFragment declare. Give both an explicit base-fragment type so they match the PageCreator contract in the same way.

Right now selectTemplateFragment and externalContactLabelEditFragment are written as "override val x get() = SomeFragment()". Kotlin infers the property type as SelectTemplateFragment or ExternalContactLabelEditFragment. That is allowed as a covariant override, but it makes DefaultPageCreator's public surface expose the concrete classes. It also makes these two inconsistent with photoEditorFragment, which declares LiveConnectBaseFragment. I'm probably best off stating the type explicitly rather than trusting inference, which changes silently if the constructor's return type changes. It also keeps callers of DefaultPageCreator from coupling to the concrete fragment.

I'll annotate only these two properties with LiveConnectBaseFragment. Others like templateDetailFragment, youtubePreviewWebViewFragment and callLogSummaryDetailFragment are still inferred and stay as they are for now. I still need to check two things. First, that PageCreator declares these two as LiveConnectBaseFragment or a supertype of it, otherwise the override won't compile. Second, that no code reaches them through DefaultPageCreator and depends on the concrete type. A compile check is the main test, and I don't expect any behaviour to change.